On the tree house screen, sending a text, photo or voice entry does nothing. The composer closes and the result comes back, but nothing is posted to the server. The photo option to also sync to the album is ignored.

There are two more problems on this screen. After a full refresh, the timeline is missing the special row that should sit at the top, ahead of any unsent entries. The tag-picking bottom dialog is also opened without any link back to the fragment.

Entries should be published for the current child, and the list should be laid out the same way after a refresh as after appending.

Today the three result handlers, handleSendTextResult, handleSendPhotoResult and handleSendVoiceResult, read their extras and throw them away. The voice handler even builds a File from the path and drops it. Each then calls RequestSender.register(1031, this) and stops, so the listener waits for a reply to a request that is never made. The fix is to call RequestSender.publishReply in each handler.

For the arguments:
- The child is the fragment's childId field. The "child_id" extra is still read but its value is discarded, as before.
- The text is the "content" extra.
- The voice handler passes a File only when "voice" is non-null, plus "voice_time".
- The photo handler passes the photos it already collects in its loop, and maps the "sync_album" boolean to 1 or 0.
- The remaining arguments are zeros, nulls and an empty string.

Content can probably be null for the photo and voice paths, and publishReply still needs a check that it accepts that.

In the list rebuild, unsent rows are inserted at index ii, which starts at 0 when upDown is false. On a full rebuild nothing then supplies the leading row. I could start the index at 1 and insert the leading row first. It is simpler to leave the loop alone and, when !upDown, add a PictureDetail with item type 1 at index 0 after the loop. That keeps the append path untouched. The existing padding step, which adds to the front of voiceInfos when it is one short of items, then keeps the two lists aligned for the new row. I'm updating the comment so it says the first entry is put before the unsent rows.

BottomDialog.show now takes the fragment as a second argument, probably so the chosen tag can be delivered back to it. The dialog's signature and any other callers need to change to match. TreeHouseActivity has the same gaps and gets the same fixes: publishReply using this.childId, and the leading row added when not appending. Its onResume also gets a null check on homeContainer before refreshBadges.

Tests should check the following:
- Each send result triggers exactly one publish, with the right child id, content, voice file and duration, photos, and sync flag.
- A null voice path yields a null file.
- After a full rebuild with unsent trees, items starts with an item-type-1 row followed by the unsent rows.
- voiceInfos ends up the same length as items.